The Retrofit setup builds its HTTP clients and the target API key interceptor through static calls and direct construction. That means neither can be replaced, configured or faked from the dependency container. Tests cannot substitute a controlled HTTP client or key interceptor, and consumers cannot adjust how these are created. Both should be resolved through the SDK's dependency injection, like the other collaborators this class already injects. The McWorld, target and Omny clients should keep their current interceptors and base URLs. The goal is to make the networking layer testable and configurable without changing its runtime behaviour.

RetrofitFactory already injects environmentProvider and myChannelsBrandHeaderInterceptor through AmaliaKoinComponent. It still calls OkHttpClientBuilderFactory.buildDefault as a static entry point for all three lazy Retrofit instances, and it news up TargetApiKeyInterceptor() inline for targetRetrofit. Those two hard-wired dependencies are why a test or host app cannot swap them. I want both to come from Koin, the same way the brand header interceptor does.

For the client builder, I inject an OkHttpClientBuilderFactory instance and call buildDefault on it. That means OkHttpClientBuilderFactory has to become a class or interface registered in the Koin module instead of an object. For the key interceptor, I can't simply inject a single TargetApiKeyInterceptor. It is created per client and may depend on runtime state, so I inject a TargetApiKeyInterceptorFactory and call create() when the target client is built. That keeps creation lazy and overridable, and the interceptor is still built only when targetRetrofit is first accessed. The Omny client currently calls buildDefault() with no arguments. I'm switching it to pass an empty configuration block, which suggests the instance method may no longer carry a default for the block; that needs a check when I write the factory. Because all three Retrofit instances are lazy and Koin's inject() resolves on first access, each dependency is resolved only when a client is first built, so ordering isn't a concern.

Other files have to follow. OkHttpClientBuilderFactory needs converting, TargetApiKeyInterceptorFactory needs creating, and both need registering in the SDK's Koin module. Every other caller of the static OkHttpClientBuilderFactory.buildDefault probably has to move to the injected instance as well, and I still need to search for those. A test should load a Koin module with fake factories and confirm three things: the target client gets the interceptor from create(), the McWorld client still carries the brand and X-Ray interceptors, and the Omny client gets no extra interceptors.